The dialog and view setup code casts every `findViewById` result explicitly to `TextView`, `EditText` and similar types, even though the return type is inferred. These redundant casts add noise and draw lint warnings. They should go, and behaviour should not change.

In `ExchangeInputDialog`, the dialog inflates `dialog_home_exchange_input` and then assigns `tv_positive`, `tv_negative` and `et_text` with explicit `(TextView)` and `(EditText)` casts. `View.findViewById` is generic and infers the target type from the field, so dropping these casts probably needs a compile SDK of 26 or newer. The casts are redundant. Dropping them leaves the same runtime check: a wrong id type still fails, now at the implicit cast. I am not touching the re-inflation on every `show()` that the comment notes, because this is only a cleanup.

The same pattern runs through `ExchangeOverDialog`, `HomeButton`, `PopupWindowHelper`, `MemberSortingView` and `MemberAllCourseView`. It also appears in the adapter bindings in `HomeFragment`, `MemberFragment` and `CourseListFragment`, where `GodViewHolder.findViewById` has to be generic as well for the casts to go. I'll check that signature first. No new tests are needed. It is enough that the project compiles and the dialogs still inflate and bind their clicks.